The login tests carry small readability problems. One test binds a value from signing in that it never reads. The camera-permission denial test passes a bare -1 as the grant result, which hides that it means "denied". The tests should read clearly, without unused locals or magic numbers.

In fileNumberLoginSavesTheSessionAndOffersTheLanguages, the result of signIn("we1001") goes into a local called login. The test then only checks PrefsManager preferences and never touches it. Leaving the name there suggests the activity matters to the assertions, so I'll call signIn for its effect alone. In the denial test, onRequestPermissionsResult receives intArrayOf(-1). That works because it is the denied code, but a reader has to know it. I'll use PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import.

The behaviour under test stays exactly the same. With rationale allowed, no activity starts and the latest dialog isn't showing, and the same value is passed to the activity. The only danger is breaking compilation, so I need to confirm that no later line in the first test refers to login. This belongs with a wider tidy of the test suite: naming magic values, dropping unneeded casts and no-op waits, and clearer local and helper names in the other test classes.